The shared product-list helpers on the global object carry only numbers in their names, so nobody can tell which screen owns which. Keyword search uses one, the category results screen uses another, and the product detail screen and the row adapter pick between them by a "search" flag. Reading any of that code means remembering that "3" means search and "2" means category, which invites mix-ups when counts are mirrored between lists. The helpers should have names that say which screen they serve, with no change in behavior.

Right now SearchActivty installs a fresh WebServiceHelper into G.webServiceHelper3 in onCreate and reads everything through it. That covers currentPage, the end marker that gates paging in the scroll listener, and dataInfoProduct with its ides, names, pictures and counts. SearchResultCategoryActivity does the same with G.webServiceHelper2. row_product and ProductActivity decide which of the two to index by the src or "activity" string being "search". The quantity dialogs in the search screen also write the new count into webServiceHelper2's counts whenever that list contains the same id, and row_product mirrors the other way into webServiceHelper3.

The problem is naming, not behavior. Nothing in the suffix ties a helper to its screen, so every cross-list write in the search screen reads as "put into 2 if 2 contains id". A reader has to go back to onCreate to learn that 2 is the category list. The comments already work around this by saying "the search results list" next to webServiceHelper3. That tells me the names are the weak point.

I'm renaming the two fields to searchWebServiceHelper and categoryWebServiceHelper and updating every read and write. I thought about larger cleanups the code hints at. One is passing the helper into row_product instead of switching on the "search" string. Another is folding both lists into a single keyed structure. Either would change how ProductActivity and the adapter find their data and how the mirrored counts work, and that is real behavior risk. A rename keeps the data flow exactly as it is and still makes it readable. The comments that name the helpers get updated too, so they don't point at fields that no longer exist.

Besides this activity, the declarations on G have to change, along with SearchResultCategoryActivity, row_product and ProductActivity. Any other code that touches the numbered fields still needs a look. I'll search the whole project for the old names, including plain comments, since the compiler only catches code references. I'm not touching the other helper fields G may hold. I'm also keeping small inconsistencies as they are: the search screen compares end to 0, while the category screen compares it to No.

Edge cases mostly come down to keeping each reference pointing at the same helper it did before. This matters most where both appear in one block, like the clear and add branches of the quantity dialog. There the search list is updated first and the category list only if it contains the id. Swapping the two by mistake would compile and silently break mirroring. Paging order must also stay the same. currentPage still resets to 1 and end to 0 on FIRSTSET, and still advances only after a successful response in setItems. previousNotificationCounter is still captured before the request.

A test should pin down that nothing moved. A new search resets page and data, and reload appends when ides is non-empty. Tapping a search row sends ProductActivity the id, title and shot from the search list, with "activity" set to "search". Changing a quantity on the search screen updates the category list's count only when that list holds the same id. Adding or removing from the detail screen still writes back to the list it was opened from. A project-wide check that the numbered names no longer appear would catch leftovers in comments.